Across the view models, the way repository LiveData is read and the map types passed into repository request methods have drifted out of step with the repository's current API. NewMandateViewModel still uses old accessor calls and nullable request-body maps, so it needs aligning with the repository. The aim is for the project to compile cleanly with consistent, non-null request maps.

Today NewMandateViewModel exposes createMandate and republishMandateData by calling repository.getCreateMandateData() and repository.getRepublishMandateData(). setPaymentIntent and confirmPurchase accept HashMap<String, RequestBody?> and pass it straight to repository.setPaymentIntent and repository.confirmPurchase with the headers. The repository now probably exposes those two LiveData values as Kotlin-style properties and expects non-null RequestBody values. If so, the accessor calls and the nullable map type no longer line up with it. I switch the two getters to property access, createMandateData and republishMandateData. I leave the other getters as method calls, since that looks like how the repository still exposes them. Sibling view models make the same kind of move in the opposite direction for errorData. I also tighten both body parameters to HashMap<String, RequestBody>.

Callers that build these maps, probably the mandate-creation and payment screens, still need a look to confirm they never insert null bodies. A nullable value would now fail to compile rather than reach the repository. I'll also check that MainViewModel's getGetData and the other renamed members match the repository. A build plus a quick payment-intent and confirm-purchase flow should pin down that nothing regressed.